Two tests in FeeTest pay November's property fee from the prepaid balance. Each one types out the same run of UI steps: set the house balance, open the fee payment, select all, pick November, confirm, choose 余额支付, confirm again. The tests differ only in the starting balance. Because the steps are copied, any change to the payment screens has to be made twice, and the differing balance is hard to spot. The tests should read as "pay November with this balance", and their assertions and behaviour should stay the same.

Right now, theEarliestMonthIsPaidFromTheBalanceAndListedAsPaid and aBalanceThatExactlyCoversTheMonthPaysIt each do the full flow inline. Each writes a balance into the "houses" record with houseId 1101, then calls click on btn_paywyf, ll_allselect, clickBeside for "2026年11月" and rb_state, btn_confirmpay, clickText("余额支付"), and btn_confirm. The sequences match word for word. The only difference is the balance: 30000 in one test ("one month's fee, not two") and 22250 in the other ("November's fee"). The repetition buries the one value that matters.

I'll move the sequence into a private static helper that takes the AppDriver and the balance, with a short doc comment saying it picks November alone and pays it from the balance. Putting the balance write inside the helper is deliberate. The store update has to happen before btn_paywyf is clicked, and keeping it with the clicks keeps that order fixed. A helper that only did the clicks would leave callers free to set the balance too late. I won't fold feeScreen() into the helper. The first test checks tv_yjye against "预缴余额：500.00元" between opening the screen and paying, so the screen setup has to stay in the tests.

The comments about the balances stay at the call sites, since they explain why each number was chosen. The assertions don't change: 7750 left in the first test, 0 in the exact-cover test, and the November bill marked paid in both. I only need to check that both tests still pass unchanged. No other file needs touching.